When a deployment response arrives for an object whose name isn't initialized (for example, a flow that has just been deleted), the deploy-result listener quietly drops the event. Only a stack trace gets printed. The expectation maps keep their entries and the batch completion check never runs, so the expected execution group stays open forever and the batch looks stuck. A missing name should, at most, leave a gap in the trace log. The response still needs to be matched and settled, so that the open-deploys summary comes back empty once everything expected has answered.

In processActionResponse, one large try block wraps the whole handler. Its first statement logs affectedObject.getName(), which can throw ConfigManagerProxyPropertyNotInitializedException. The matching catch sits at the very end and just prints the stack trace. So if the name isn't initialized, nothing after the first log call runs. That skipped part includes the verbose dumps, the matching of the response against the expectation maps using the request properties (operation type, child uuid and name), and checkIfBatchIsComplete. The only thing the handler needed the name for was a trace line, yet losing it discards the whole event.

My fix is to shrink the try so it covers only that first FINE log statement and to catch the exception right there. Processing then continues with the rest of the handler. I'm choosing this over adding more catches further down or guarding each use. The settling logic works from requestProps and the stored expectations, not from the object's name, so only that one call needs protection. Whether the later statements can raise the same exception is something I still need to check. toVerboseString, for example, might touch uninitialized properties, and narrowing the try would let such an exception escape the handler where before it was caught. I'll look at that before finishing. Keeping printStackTrace in the new catch preserves the current diagnostic behaviour.

For the test, I'll delete DNI_Route_0001 from EG1 so the proxy no longer holds its name. Then I register an expected EG1 creation with createEg and a BrokerTopology EgInfo, start listening through BrokerApiHandler, and feed a successful createchild response. Its properties carry child.uuid set to the EG's UUID and child.name "EG1". The affected object is the nameless flow. The test asserts that getSummuryOfOpenDeploys returns an empty string, which shows the expectation was settled even though the name lookup failed.